When the server refuses an expired access token, the client tries to refresh it. When the refresh token is refused too, the user should be logged out: the cached current user and the saved token should both be cleared, and the caller should still get a 401 error. Today nothing checks this case, so a session that can never recover could stay half-alive on the device. This outcome should be covered by a test.

The existing tests here cover three things: the bearer token goes out with each request, a 401 on an expired access token leads to a refresh and then a working retry, and the server's error text is passed back. What is missing is the case where the refresh fails as well. In that case the stored refresh token is useless, so keeping the cached user and the saved UserToken only leads to more doomed requests. The right end state is a clean logout. The request executor probably needs work so that a refused refresh clears the session instead of only passing the error on. That code still needs a look. Either way, the test should state the outcome directly.

I write the test to set up a session that cannot recover. It reads the saved UserToken from MXPreferenceEngine, swaps in a refresh token the server won't know, saves it back, and then calls d.server.expireAccessTokens(). A GET to USER_IDENTIFY then has to come back as an MXError with code 401, so the caller still sees the refusal. After that, CacheManager.getInstance().getCurrentUser() and the saved user token must both be null. I check both because clearing only the in-memory user would let the next start restore the dead session from storage. I also add assertNull and the UserToken import, and widen the class comment to cover the logout path.